Several database actions in this activity pass two bind values to SQL statements that contain only one `?` placeholder. SQLite rejects the mismatch, so these delete and select calls throw instead of running, and the button handlers that trigger them fail. Each statement should receive exactly the values its placeholders call for, so that the intended row is deleted or queried without an error.

In this activity, four `execSQL` calls on `deleteDatabase` or `database` use SQL of the form "... WHERE name = ?" with a single placeholder. Each one is given a String array of two names, such as "nbokbgegzzwrsmkktcwkng" and "wejookmbqfyxuhknuaozcxjwa". SQLite's bind step probably rejects a bind-argument count that does not match the placeholder count, so every call throws before the statement executes. The first name in each pair is the one the WHERE clause is meant to match. The second has nowhere to go and is probably a leftover.

I could add a second condition to each statement so both names are used. But each query matches on one column, and nothing shows that two names were meant, so I will keep only the first value in each array. Other activities have the same two-value pattern, and they need the same cleanup. In one of them, an `extraArg` local stays declared but is no longer passed. One of the statements here is a SELECT run through `execSQL`, which returns nothing, so trimming the arguments only stops the exception. That SELECT still gives the caller no rows, and whether it should use a query method is a separate question worth a look. A test should run each handler against a real or in-memory database and check that it completes without an exception. For the DELETEs, it should check that the row with the first name is gone.